Opening an accessory group that the server does not know, such as type id 999, breaks the mountings screen instead of telling the user anything. The screen should show the server's error message, for example "分类不存在", and leave the list alone.

Right now `onSucceed` in MountingsActivity parses the result into an `IndexBean` and at once passes `bean.type` to `IndexAdapterUtil.getTypeAdapter`, then hands the adapters to `delegateAdapter`. It never checks the status field `s`. An error reply probably carries no `type`, so building the adapter fails. If parsing fails and `bean` is null, the call throws outright. I'll build the adapter only when `bean` is non-null and `s == 1`. When `bean` is non-null with any other status, I'll show `bean.msg` through `ToastUtil.showShort`. A null `bean` will do nothing rather than crash.

Checking `bean.type` for null instead would be the narrower guard, but it would silently show an empty screen, and the user needs the server's explanation. ProductListActivity has a similar weakness when `bean.filter` is missing, and I'm guarding its filter popups at the same time. The test should sign in, open MountingsActivity with PRODUCT_TYPE_ID 999, answer get_typec, and assert that the latest toast reads "分类不存在".